The Robolectric UI tests press buttons and list rows by calling performClick and performItemClick directly, and they wait for pages with fixed sleeps such as settle(300). A direct call skips the path a real finger takes, so these tests can pass when a tap would not work. The fixed sleep does not wait for the page to finish loading. The stock info page tests, along with the detail, settings and watch-button tests, should tap views the way a user does. They should also wait for the main looper and animations to run instead of sleeping. Without that, the tests can be flaky or can miss real failures.

In this test class, setUp opens KLineMainActivity, switches the ViewPager to item 2 and calls runner.settle(300). The announcement and research-report tests press the top tab buttons and the 查看PDF button with performClick. tapFirstRow calls list.performItemClick(list.getChildAt(1), 1, 0) once the adapter has more than one row. It then reads the next started activity. Both styles go around the touch and dispatch path. A tab that is hidden, disabled or covered would still fire. The row click also depends on getChildAt(1) already being laid out.

The shared AppRunner helper already has, or is getting, tap for a view and tapRow for a list position, and these tests should use them. The other test classes move to the same helpers, replacing performClick and SettingActivityTest's local toggle, so every test presses views the same way. For the wait after the page switch, I use runner.waitForTicking(() -> false, 1000). The condition never becomes true, so it probably keeps the clock and looper ticking for the whole 1000 ms. That lets the pager's scroll animation and its fragment loading actually run. settle(300) only paused for a fixed time. I do not assert the return value, because with a false condition it can only time out. In StockDetailTest, waiting for kline data also moves to waitForTicking so the chart keeps advancing while the test waits.

The tests must still pin the same results. The notice row opens a PDF intent titled 个股公告. The report page shows HTML containing a body and makes its PDF button visible, and tapping that button starts PdfActivity titled 研报. tapRow has to handle row 1 correctly. It should scroll to or find that position rather than assume a visible child, which is the edge case the old getChildAt(1) ignored.